The superadmin endpoint (addSuperAdmin) has no error handling around the request's "id". If the id is not a valid UUID, the handler throws partway through and the client gets no useful reply. If the id is well-formed but no UltraPermissions user has it, the lookup fails the same way. Callers need a clear answer in both cases. A user that does not exist should get a "user not found" error with a not-found status. Any other failure should get a generic error with a bad-request status, in the same JSON status/msg shape the endpoint already uses.

Right now, when the body has an "id", the handler calls UUID.fromString on it, gets the UltraPermissions API, and calls get() directly on api.getUsers().uuid(uid). Nothing is wrapped in a try. A malformed id throws IllegalArgumentException out of UUID.fromString. An unknown UUID makes get() fail on an empty result, probably a NoSuchElementException. In both cases response and responseCode never get set, so the exception escapes the handler instead of producing the JSON reply the other branches send.

I see two separate failures, and I want to answer them differently. "User not found" is an expected outcome, so it should have its own message and a 404. I'll check isPresent() on the lookup before calling get(). That lets the success path stay exactly as it is: setSuperadmin(true), the success sentence with %player% replaced by the stored user name, a 200, and the debug line. The not-found branch replies with status "error", the "api.uperms.users.notFound" sentence and 404, and logs that sentence through SendDebug.

Everything else goes to a catch around the whole block. That covers the bad UUID string and anything the API itself might throw. It replies with "api.unknownError" and 400, and logs e.getMessage(). I'm catching Exception broadly instead of only IllegalArgumentException because the intent is that this route always answers. The cost is that unrelated faults also show up as 400. The lookup runs twice, once for isPresent() and once for get(). That's a little wasteful, but it keeps the existing shape. I also need to check that the "api.uperms.users.notFound" key exists in the translation files.

deleteSuperAdmin has the same unguarded lookup and needs identical treatment so the two routes behave alike. Tests should pin down four cases. A valid, existing UUID gives 200 and the success message. A valid but unknown UUID gives 404 and the not-found message. A non-UUID string gives 400 and the unknown-error message. A missing "id" still follows the existing else branch.